The order-status header is built in several places (third-party delivery, first-party delivery and pickup), and each passes the same on-screen pieces under different names. Here the title is "status", the hint under the progress bar is "estimate", the scheduled date is "subtext", and the awaiting-confirmation flag is "showSendingIndicator". Pickup uses "title" and "additionalMessage", and the status models disagree in the same way. This makes it easy to put a value in the wrong slot. Every builder and model should use one consistent set of names that say what each value is, with no change to what users see.

Today the third-party delivery render mode use case maps each OrderStatus to a Standard or Error render mode. It uses argument names that do not describe what they hold. "status" is the resolved title string. "message" is the body text. "paragraph" carries the restaurant name under the Delivered title. "progress" is an integer percentage. "estimate" is the delivery estimate text shown with the progress bar. "subtext" is the formatted scheduled date for future orders. "showSendingIndicator" is fed straight from orderStatus.showAwaitingConfirmation. The pickup builder passes "title" and "additionalMessage", and the first-party builder uses "awaitingConfirmation". So a reader has to translate between three vocabularies for one render delegate.

The problem is naming drift, not logic. The awaiting-confirmation case shows it most clearly: the model calls it showAwaitingConfirmation, but the render mode calls it something about a sending indicator. FutureSent's constructor uses yet another name, hasWaitedForConfirmation. I want one set of names tied to the on-screen slot: titleText, subtitleText, messageText, scheduledDateTimeText, progressValue, progressHintText and showAwaitingConfirmation. The Text suffix marks already-resolved strings, and progressValue marks the number. Error gets the same titleText and messageText, so the two modes read alike.

One option is to leave the names alone and add comments, or to switch every call to positional arguments the way the first-party builder partly does. I reject both. Comments do not stop a caller from passing the estimate into the message slot. Positional calls with several nullable strings in a row are even easier to get wrong. Named arguments with meaningful names are the cheapest guard, so I keep every call here fully named.

Behaviour must not move. The progress values stay as they are: 10 for confirmed, 30 for preparing, 45 for both DriverAssigned and DrivingToRestaurant, 63 at the restaurant, 80 driving to the guest and 96 arriving. Delivered still passes a null message when dateTime is missing. It does not substitute a placeholder. FutureConfirmed and FutureSent still set no progress or estimate. Only FutureSent and Sent carry the awaiting-confirmation flag. The returned message still formats the restaurant name, and the canceled message still takes no arguments. The first-party builder calls Standard partly positionally (title, null, message, scheduledFor). That probably means the parameter order in the declaration has to stay title, subtitle, message, scheduled date, and I need to check this when I rename.

Other code has to change with this. The render delegate's Standard and Error declarations and the pickup and first-party builders must use the new names. FutureSent's field must become showAwaitingConfirmation, and the status use case that constructs it must follow. The model fields also get aligned, for example status, supportContext, deliveryEstimate, restaurant and savings. The render delegate code that reads these properties, and any existing tests that use the old names, probably need updating too. I will check these by compiling rather than assume.

Tests should pin the mapping per status. For each delivery stage, they should assert titleText, messageText, progressValue and progressHintText against the expected resources and numbers. They should check that Delivered yields the restaurant name as subtitleText and a null messageText when no delivered time exists. They should check that FutureSent and Sent pass showAwaitingConfirmation through unchanged for both true and false. Each Error case should keep its title and message.